The web view client forwards page events (JS callbacks, load decisions, finished and failed loads) to a helper class whose name, lovelyDigitalConqueroroculist, says nothing about its job. The helper should carry a clear name saying it serves the engine's web view, so its role is obvious to anyone reading or maintaining the code.

Right now the client inside heiressInterceptStrengtharise handles each page event by calling a static method on lovelyDigitalConqueroroculist. When a URL uses the custom scheme it calls _onJsCallback and returns true. Otherwise shouldOverrideUrlLoading returns whatever _shouldStartLoading gives back. onPageFinished calls _didFinishLoading, and onReceivedError calls _didFailLoading with failingUrl. The helper's own comment says it hands page events on to the engine's web view, but its name does not say so. I am renaming that class to Cocos2dxWebViewHelper and pointing these call sites at the new name. That is clearer than putting a comment at each call. The behaviour stays the same: same callbackId, same arguments, and the return value still comes from the helper.

The helper declares private static native methods such as onJsCallback. Their JNI symbol names are built from the package and class name. The native side therefore has to export functions that match Cocos2dxWebViewHelper, and I still need to check that. Any other references to the old name elsewhere must change too, or the build breaks. A test should load a custom-scheme URL and confirm the JS callback reaches native code without an UnsatisfiedLinkError.